The injection base for the subjects settings fragment still calls helpers through unclear short names: a state check via i_2.c, the default view-model factory via h_2.j, and the context-fix flag via a_2.E, with imports from app.async, w9 and x5. A reader cannot tell what those calls do without tracing them. Its sibling fragment bases are being moved to readable Hilt names, and this one should match. Behaviour must not change: the retained-fragment check and its message, the view-model factory wrapping, and the context-fix detection should all work as they do now.

This class already uses readable names for most of its shape. It extends BaseFragment, implements GeneratedComponentManagerHolder, holds a volatile FragmentComponentManager, and builds a ViewComponentManager.FragmentContextWrapper. Only three call sites still go through unclear names. In onAttach(Activity), i_2.c takes a condition and the "onAttach called multiple times with different Context!" message, so it reads as a precondition state check. getDefaultViewModelProviderFactory passes the fragment and super's factory to h_2.j, which is the Hilt fragment factory wrapper. When the wrapper is first built, a_2.E(super.getContext()) sets isHiltContext, which matches the fragment get-context fix flag.

I map these to Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The other fragment bases get the same treatment. The Epg and Playlist bases import Preconditions; the notifications base fully qualifies the checkState call. Here I fully qualify Preconditions and FragmentGetContextFix and import only DefaultViewModelFactories. I drop the three unclear imports, which leaves no caller in this file. Whether other files still use them needs a look before anyone deletes them.

The arguments stay the same at each site, and so do the findActivity comparison and the message text. The lazy "contextWrapper == null" guard still builds the wrapper once. The subtle case is the flag. The field is named isHiltContext, but the mapped call returns whether the fix is disabled. I keep the field and its meaning as they are rather than negate anything, so the logic that reads it does not change. A test should attach the fragment twice to different activities and expect the state check to throw with that message. It should attach twice to the same activity and expect no throw, with injection running once. It should also confirm getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory, and that the module compiles with the unclear imports gone.